In the contract SP list screen, the rows sit directly against each other with nothing separating them, so entries blur together and are hard to tell apart. Each row should be visually set off from the next, consistent with the contract signing list.

Right now ContractSPActivity finds rv_contract, gives it a vertical LinearLayoutManager and attaches a ContractSpAdapter, but the RecyclerView has no item decoration. Unlike ListView, RecyclerView draws no dividers by default, which is why the rows run into each other. ContractSigningActivity builds the same kind of list, and I'm giving both the same treatment so the two screens look alike.

I'll use the support library's stock DividerItemDecoration in VERTICAL orientation, which draws the theme's list divider between rows. That's simpler than adding separator views or margins inside the adapter's item layout, and it keeps the row layout unchanged. The decoration is added once in setup, right after the layout manager, so it won't stack up when the data reloads. A check should confirm that dividers show between rows when there are items, and that the empty state in tv_empty is unaffected.